The base dialog binding class inherits straight from the generic data-binding class. That means code written against the shared fragment-host binding abstraction cannot take it. The dialog binding should be usable wherever a fragment-host binding is expected, with its two button layouts and map container available through that shared type.

Right now BaseDialogBinding extends ViewDataBinding. Its constructor forwards only the binding component, root view and local field count to super. It stores firstButtonLayout, secondButtonLayout and mapContainer itself as public final fields. Any caller that works through the FragmentHostBinding type therefore cannot accept this binding. I want BaseDialogBinding to extend FragmentHostBinding and hand the three views up the chain, so the shared type knows about them too. I am keeping the subclass's own public final fields so existing users of BaseDialogBinding still compile unchanged.

FragmentHostBinding needs a constructor that takes the binding component, root, field count and then the two RelativeLayouts and the FragmentContainerView, in that order. I still need to check it exists with that exact signature, and that it extends ViewDataBinding itself. Generated subclasses and any other bindings sharing this layout may also need to follow. A test should build the binding from the layout and confirm the views exposed through the FragmentHostBinding type are the same instances as the subclass fields.